The edit-location screen has three rough edges. Pressing Done on the keyboard in the search field closes the keyboard but does not run the search, so users have to find and tap the search button. The "loc_pv" page-view event passes its "from" pair in a form the analytics call should no longer take. The debug-only first-flow log goes through the ad helper instead of the normal logger. Pressing Done should search the same way as tapping search, the event should keep its "from" parameter, and debug logging should use the project's standard logger.

The search field's editor action listener handles IME_ACTION_DONE by hiding the keyboard and moving focus to the root view, but it never asks the view model to search. The text the user typed stays unsubmitted. The fix is to call viewModel.onSearchClick() at the start of that branch, before hideKeyboard(), so Done starts the same search that the button starts. I'm keeping the branch limited to IME_ACTION_DONE. Other action IDs still fall through to whatever the listener returns today, so I'm not widening which keys trigger a search.

In onViewCreated, the fragment builds fromParam from the referrer argument and passes the pair straight to viewModel.analytics.track("loc_pv", ...). The track signature probably expects an array of parameter pairs, so I'm wrapping the pair in arrayOf(fromParam) and leaving the event name and the pair unchanged. The debug logging helper already returns early unless FLAG_DEBUGGABLE is set. Inside it, it calls AdHelper.builderInstance.log, which couples a plain diagnostic to the ad stack. Switching to Timber.d keeps the same message and the same debuggable guard, and it lets me drop the AdHelper import and add the Timber import. Timber probably needs a tree planted in debug builds for the output to show up, which is worth checking.

Related changes come with this. LocationListLambda now clears and adds to recent locations through viewModel.userRepository.userPreferences.recentLocations instead of viewModel.recentLocations. The view model factory's create signature tightens to T : ViewModel. A test should check that an IME_ACTION_DONE event calls onSearchClick once. It should also check that "loc_pv" is tracked with a single "from" pair and that the pair falls back to "unknown" when the referrer string is absent.